The payment data source implementation implements a local payment data source contract whose method names (getPaymentInstruments, pay, getPaymentSetupIntent) don't match the app-level payment contract that the payment repository depends on. The repository calls getPaymentMethods, createPayment, deletePaymentMethod and getPaymentToken, so the implementation can't be supplied to it. The implementation should satisfy that shared contract, with its mapping and error behaviour unchanged, so the payment flow wires up and works end to end.

Right now PaymentDataSourceImpl overrides getPaymentInstruments, pay and getPaymentSetupIntent from a PaymentDataSource in its own package. The repository holds a PaymentApi and calls getPaymentMethods, createPayment, deletePaymentMethod and getPaymentToken, so the two never meet. The fix is to make the implementation implement the app.api PaymentApi contract and rename the three overrides to match. This file already imports com.galrebex.payment.data.api.PaymentApi for the HTTP client held in `api`, so importing the contract under its own name would clash. I'll import app.api.PaymentApi aliased as PaymentDataSource. That avoids the clash and keeps the class header readable. Changing the repository back to the old names is the other option, but the repository has already moved to the app-level contract. Renaming there would go the wrong way.

The bodies stay as they are. getPaymentMethods still maps through paymentInstrumentsMapperLegacy. createPayment is still the only method that turns ApiResult.Error into Result.failure through the error mapper, and I'll update its comment to use the new name. getPaymentToken still creates a new setup intent on every call and keeps only the client secret. deletePaymentMethod already has the right name, but its signature needs a check against the contract.

Other things still need a look. The DI module that binds PaymentDataSourceImpl has to provide it as the contract type. The old local interface is probably unused now. A test should bind the impl as the contract and pin down three things: methods are mapped, an API error from createPayment becomes a failure, and getPaymentToken returns the client secret.